The profile screen's tests only cover logging in. Three of its user-facing controls have no tests: the theme buttons, the sound-effects toggle, and deleting a downloaded feature from asset management. A regression in any of them would go unnoticed. Each needs a test that works like a user: click the control, then check the visible result and the stored effect. The suite also needs to stay reliable as it grows. Login broadcasts currently leak between tests, so a screen built in an earlier test can react to a later test's login and make results depend on test order.

Today the profile tests build ProfileActivity with Robolectric and check login behaviour, such as the user name appearing, and that the options root view is absent before sign-in. Nothing touches the theme buttons, the sound-effects button or the asset management rows. Before adding tests, I need to deal with shared state. LocalBroadcastManager holds a single instance for the whole JVM, and the login receivers registered by screens in earlier tests stay in it. Those receivers belong to an application from a previous test, and a new test's login broadcast reaches them. More screens per test class make this worse.

LocalBroadcastManager probably offers no public way to reset itself. Unregistering each receiver would mean keeping references to every activity a test created. The simplest fix is a @Before method that clears the static mInstance field by reflection, so each test gets a fresh manager. FirstTimeActivityTest hits the same problem and gets the identical reset, with the same comment, so the two classes stay consistent.

For the theme test, clicking darkButton should recreate the activity. I build it through an ActivityController rather than calling get() straight away. After idling the main looper, controller.get() should return a different instance, which assertNotSame checks. Its theme resource should be R.style.AppThemeDark. That pins down both the recreation and the chosen theme, and it relies on the activity's getThemeResId reporting the applied theme, which I should confirm on the themed base class.

The sound-effects test clicks soundEffectsButton. It asserts that the label reads "Sound effects off" and that a fresh UserManager reports isSoundEffectsTurnedOff. Checking both keeps the test from passing on a label change that never reaches the stored setting.

The deletion test is the awkward one. I seed a file in the force trainer feature's cache directory, using the path from ResourceHelper, so a row has something real to list. The rows in assetManagementLayout are filled asynchronously, so I poll with a short sleep and a looper idle. The loop is bounded at 100 iterations and stops as soon as a row appears, rather than assuming one idle is enough. Clicking the row opens a confirmation dialog, which I reach through ShadowDialog.getLatestDialog, and I press its rightButton. Robolectric records started services but does not run them. So I assert the next started service intent targets ResourceService with EXTRA_OPERATION_FEATURE set to the force trainer feature. Then I build that service with the same intent and call startCommand myself. The deletion probably runs off the main thread, so I poll again until the file disappears, then assert it no longer exists. If the service is later made synchronous, the loop still passes because it exits as soon as the file is gone.

Elsewhere, AppStart gains a wait for the dashboard feed cache file before ending the intro video, because that cache decides whether the splash screen shows a takeover first. A returning-user test then checks that TakeoverActivity is launched. None of this touches the profile screen. The tests above should pin down the activity being recreated in the chosen theme, the persisted sound setting, and a confirmed deletion that both requests the right feature and actually removes its files.